The track-loading code in Audio162597 uses callback classes whose names, like Audio162597$16 through $19, say nothing about their purpose. That makes the flow hard to follow. Each callback should have a name that says what it does, with the same behavior as now.

Right now trackLoadListener returns an Audio162597$16. handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. The numbers are unclear and say nothing about each role. Other activities such as Audio162598, Audio162624, Audio162626, Audio163038, Audio163083 and Audio163084 follow the same pattern, so I rename them together. I use descriptive top-level classes named after their role (TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable, TrackErrorRunnable) rather than inline anonymous classes. That keeps the activity small, and the static helpers like clearTrackInfo and refreshTrackViews can still be called from outside.

The new classes should keep today's behavior. Whichever path runs, dialog 3 is removed. The info path shows dialog 2, and the error path shows the unable_to_get_track_info toast. A null trackInfo clears artist, album and genre. Tests should check that onError stores errorMessage only for codes -3 and -1, and that each handleResult path fills the info fields and dialogs correctly.